The injection factories, including TimestampedGsonFactory, are typed against unclear short-named types (sv.e_2 for the factory interface and jx.a_2 for providers). That makes them hard to read and to wire into a standard Dagger/javax.inject graph. They should implement Dagger's Factory and take javax.inject.Provider inputs so callers can pass ordinary providers.

Right now TimestampedGsonFactory implements sv.e_2<OfflineEntityRepository> and holds two jx.a_2 fields, one for Gson and one for FileVault2. The constructor and the static of() method take the same types. The names say nothing about their role. They are probably just the factory and provider contracts under unclear names. The sibling factories in this change use the same pair: WriteBackBodyBuilderFactory, OfflineStoreFactory2, ParameterViewModelFactory and JsonStoreFactory. Swapping only this class would leave the graph mixed, so every factory gets the same treatment. Further files still need a look for leftover references to sv.e_2 or jx.a_2.

I'm writing the fully qualified dagger.internal.Factory and javax.inject.Provider inline instead of adding imports. That keeps the file's import block untouched and avoids clashing with any local type named Factory. The field names stay as they are, including the oddly named timeProvider, which holds FileVault2, and the parameter order stays the same. Renaming them now would risk swapping arguments in callers of of(). A compile of the generated component is what should confirm this. A small test that builds the factory from two javax providers and checks that get() returns a non-null OfflineEntityRepository would pin it down.